The lambda that builds error strings in the reissue screen is tied to a project-only two-argument callback type and to the concrete composer class. Because of that it cannot be passed wherever a standard Kotlin two-argument function is expected, and it fails on any composer that is not that one implementation. The kind that forwards to a wrapped action also only accepts the old callback type. It should behave as an ordinary Kotlin function of two arguments and work against the public Composer API, while producing the same strings and composition groups as it does now.

StringResourceLambda now implements callbacks.TwoArgAction and switches on `kind` inside `invoke(first, second)`. Kinds 1, 2 and 4, and the default branch, cast `first` to Composer and unbox `second` as an Integer. They then downcast the composer to ComposerImpl, open a group with `g0` and a fixed integer key, call `ErrorFactory.stringOf` on the matching error's `uiError`, and close the group with `q(false)`. Kind 3 casts the receiver to TwoArgAction and forwards a Long and a Boolean to it. The class is used as a `(Composer, Int) -> String` content lambda, so tying it to a local interface and an implementation class gains nothing and blocks interop.

Other lambdas in the project, such as ComposeContentLambda and ScaffoldSwitchLambda, are being moved to `kotlin.jvm.functions.Function2` and plain `Composer`. I want this class to match them. The class will implement Function2, and the `@Override` note on `invoke` will follow. Kind 3 will cast its receiver to Function2, so the wrapped action also becomes an ordinary Kotlin function.

For the group calls I will use the public `startReplaceGroup(key)` and `endReplaceGroup()` on Composer in place of `g0(key)` and `q(false)`. These calls are what this code is meant to express, and it can then drop the ComposerImpl cast altogether. One choice would be to keep the cast and the short methods and change only the interface. But then any composer that is not ComposerImpl still fails, and the code stays hard to read. The keys 1288271750, 417511707, -604118954 and 1057557286 must stay exactly the same, and every start must still pair with one end around the `stringOf` call. An unbalanced group would corrupt the slot table. I will keep the local variable names so the branches stay easy to compare.

Some edge cases stay as they are. A receiver whose runtime type does not match its kind still throws ClassCastException, as the class comment says. `second` is still cast to Integer and unboxed, so a null or non-Integer value throws before any group opens. Kind 3 still casts `first` to Long and checks `second` against Boolean before the forward, so bad arguments fail early. One thing does change: code that built kind 3 with an old TwoArgAction receiver will now get a ClassCastException at invoke time. Every construction site for that kind needs a look to confirm it passes a Function2.

Beyond this file, anything that stores or invokes StringResourceLambda as a TwoArgAction has to take a Function2 instead. That most likely includes the code that wires the reissue error messages into Compose. Other files, like ReissueReceiptKt, are also dropping ComposerImpl casts. I will leave their group calls to their own updates and not assume anything about them here.

A test should invoke each error kind with a real or recording Composer. It should check that the returned string equals `ErrorFactory.stringOf` for that `uiError`, and that exactly one replace group with the expected key is started and ended per call. For kind 3, it should check that a Function2 receiver gets both arguments unchanged and that its return value is passed back. It should also check that a mismatched receiver still raises ClassCastException.